The presenter behind the "bind phone number after WeChat login" screen still runs its three requests through the old API class and callback style: binding the phone, checking whether the number is already bound, and requesting the bind code. The other presenters are moving to the shared model layer and its data-listener callbacks, which also report a separate "illegal" failure. This screen should use the same phone-binding model. Every outcome, including the illegal-failure case, should still reach the screen's existing success and failure handlers, so binding keeps working for users.

Right now `LoginBindNumberPresenter` casts whatever `getServices()` returns under the keys "bind", "check" and "bindcode" to `LoginBindApi`. It then calls `bindPhone`, `checkBind` and `requestBindCode` with a `ResponseCallback` that has `onSuccess` and `onError`. Each callback checks that the view is still attached and that the response is non-null before calling the view: `onPhoneCheckResult`, `onSendCodeSuccess`, `onSendCodeFailure`, `onCheckPhoneFailure`, or the generic `showResponseMessage` for a bind failure. `getServices()` builds a fresh map around a new `LoginBindApi` on every call.

The trouble is that this presenter is out of step with the others. `AddressPresenter` and `PersonalAccountPresenter` are being moved onto model classes that take a `DataListener`, and `LoginWechatPresenter` already uses `DataListener`. That listener has three hooks: `successInfo`, `failInfo` and `failIllegalInfo`. The phone-binding equivalent is `LoginBindPhoneNumberModel`, which exposes `loginByWechatAndMobile`, `checkMobile` and `getBindCode`. I want this presenter to go through that model so the login flow uses one request layer and one callback contract.

The swap is mostly mechanical. `getServices()` builds the map from `new LoginBindPhoneNumberModel()` instead of the old API, and each cast and call switches to the model's method names. `onSuccess` becomes `successInfo`, and `onError` becomes `failInfo` with the same body. I'm keeping the "bind", "check" and "bindcode" keys as they are. I still need to check that `buildServiceMap` and the model register the model under those exact keys. If a key is missing, the cast gets null and the call throws, so this is the first thing to verify.

The real decision is `failIllegalInfo`, which the old callback has no equivalent for. `LoginWechatPresenter` handles it differently: it passes only the message to a shared `illegalFail` path. I could copy that here, but this screen has no such hook, and adding one would change what the user sees. The simplest faithful choice is to have `failIllegalInfo` delegate to `failInfo`. An illegal response then lands on the same view method an ordinary failure does: `showResponseMessage` for bind, `onCheckPhoneFailure` for check, `onSendCodeFailure` for the code request. Because the null and detached-view guards live in `failInfo`, the delegation inherits them too.

A few edge cases stay as they are today. A null response is still dropped silently on every path, as the bind method's comment says. A response arriving after the view detaches is still ignored. Each request still gets its own model instance because `getServices()` allocates a new one per call, and I'll update that comment to name the new class. The old `LoginBindApi` and `ResponseCallback` imports may become unused in this file, so I'll tidy them. Whether `LoginBindApi` can be deleted outright depends on other callers, which I need to check.

A test should stub the model and pin down the routing. `successInfo` on each of the three requests must reach `showResponseMessage`, `onPhoneCheckResult` and `onSendCodeSuccess`. `failInfo` must reach `showResponseMessage`, `onCheckPhoneFailure` and `onSendCodeFailure`. `failIllegalInfo` must hit the same method as `failInfo` for each request. A null response, or a null view, must produce no view calls at all. It is also worth asserting that the three keys resolve to an instance of the model, so a key mismatch fails in the test rather than at runtime.